The callback that runs once navigation start data arrives no longer matches the route and start-data types it reads. Start data now delivers its route result and the chosen route through completable deferreds rather than observable state. The route result exposes main and alternative routes under new names, and the screen, view model and size helpers have moved as well. The callback has to work with these again. It should still offer a route choice only when there is really more than one route, and otherwise auto-select the first main route so that whoever is waiting on the selection can continue. Card sizing in the search list must keep its current numbers.

Today the first branch of `RouteOrLayoutCallback.invoke` reads the route result from a state holder on `NavigationStartData`. It counts `routes` plus `alternativeRoutes`, and it scans the screen's `onMapMessage` set for a pending ADD_WAYPOINT. When `flag` is set, there is more than one route and no waypoint is pending, it launches `RouteChoiceTask` on `screenScope`. Otherwise it marks trip suggestions as shown, reloads the route loader, writes `routes.get(0)` into `selectedRoute` and refreshes. The second branch takes the width from `IntSize.packedValue`, converts it to dp and divides it among 2 or 4 cards after subtracting 8 dp per card. It then stores the result in `cardWidth` or `cardHeight`.

All of these members have been reshaped elsewhere. `NavigationStartData` now carries a `routeDeferred` and a `phaseDeferred`, both CompletableDeferred. `RouteResult` exposes `primaryItems` and `secondaryItems`, which `AlternativeRoutesScreen2` already reads. `BaseCarScreen` holds the typed `pendingTemplate` set. The screen's coroutine scope is `mapTemplateRefresher`. Size and density helpers sit in `units.UnitBoxes` and `units.DensityUnits`. The view model's flows are `mutableImageWidth` and `mutableImageHeight`. So I am bringing the callback onto these names without changing its decisions. The count stays primary plus secondary, the threshold stays above 1, and the ADD_WAYPOINT check, the refresh and the card formula all stay as they are.

The one real semantic shift is reading and writing through deferreds. I read the result with `routeDeferred.getCompleted()` rather than awaiting it, because this is a plain Function1, probably invoked as a completion handler on that deferred. Suspending here is not an option, and a completion handler runs only once the deferred is done. That also means `getCompleted()` would rethrow if the deferred completed with an exception. The `error` argument is still ignored, so that path needs a look. For the selection I call `phaseDeferred.complete(firstRoute)` instead of setting a value. Anything awaiting the phase is released, but a second completion now returns false and does not overwrite, unlike `setValue`. I should check that no caller relies on replacing the selection.

Two edge cases carry over unchanged. An empty `primaryItems` with no alternatives gives a count of 0, which takes the auto-select branch, and `get(0)` throws there. There is also the case where the route count exceeds 1 only because of secondary items while `flag` is false. Auto-select then still picks the first primary item, which again assumes that list is non-empty. On the layout side, the width is still the upper 32 bits of the packed size. A 400 dp width with 2 cards must still give (400 − 16) / 2 = 192 dp, now wrapped via `UnitBoxes.dp`.

Tests should pin down the following. With `flag` true, two primary routes and one secondary and no ADD_WAYPOINT pending, `RouteChoiceTask` is launched on `mapTemplateRefresher` and `phaseDeferred` stays incomplete. With `flag` true, two routes and an ADD_WAYPOINT pending, nothing is launched and `phaseDeferred` completes with the first primary item. With a single route, `phaseDeferred` completes with the first primary item and `refresh` runs. For layout, a 400 dp width with `flag` set yields 192 dp in `mutableImageWidth`, and with `flag` clear the value goes into `mutableImageHeight` using 4 cards.